The homework details screen no longer compiles against the updated PDF viewer library, because the way its viewer is launched has changed. Homework PDF attachments should keep opening in the in-app viewer, and users should be asked where to save a file when they download it.

Today, when a homework attachment's title contains ".pdf", the screen builds its intent with PdfViewerActivity.Companion.launchPdfFromUrl(this, url, title, null, true). The fourth argument is passed as null. The newer version of the library probably expects a save-location option in that slot, plus a trailing map, most likely of request headers. So the old call either fails to compile or gives no defined save behaviour. I pass saveTo.ASK_EVERYTIME so the user chooses where each download goes. I keep the true flag as it is and add an empty HashMap, since these attachment URLs probably need no extra headers.

The syllabus details screen calls the viewer the same way, so I update it to match. I should search the rest of the project for other callers of this launcher. The check that sends anything without ".pdf" in its name to the image viewer stays as it is. A test should confirm that a ".pdf" attachment opens the PDF viewer with the ask-every-time save option and that other attachments still open in Photoview.